When a sticker pack is downloaded from the store's sticker page, its details screen changes its button to an "open" state. Tapping it then does nothing, because the pack is not a standalone app and has no launcher screen. Users who just got a pack expect the button to take them to the camera with that pack's stickers ready to use. Today they have to find the pack in the camera on their own. A downloaded pack should open in the camera's stickers, just as tapping a pack elsewhere already does.

ActivityUtil.launchApp asks the package manager for a launch intent for the package and starts it when one exists. When there is none it silently returns, and its comment says so outright. A sticker pack downloaded inside the app has no launcher activity, so getLaunchIntentForPackage returns null. The open button on the sticker details screen, which probably routes through launchApp, therefore does nothing.

I could special-case the details screen so it calls openSticker directly. But any other caller of launchApp with a launcher-less package would still hit the dead end, so I'd rather fix it in one place: when no launch intent exists, fall back to openSticker. That already sends the user to the camera's sticker picker through MainActivity.startMainActivityGoToAddEmojiNewIntent. Packages that do have a launcher keep starting as before. The catch is that any non-launchable package now goes to the camera. I should check the other callers of launchApp to be sure they only pass sticker or similar in-app content packages, and I'll update the doc comment to describe the new behaviour.

The test opens the store on the sticker page (extra_first_page 2) and taps a view in the "Cats" cell that opens its details, then builds the StickerDetailActivity from the started intent. It waits for the button to show the get label, clicks, idles the looper, and waits for the open label. A second click must start MainActivity with com.jb.zcamera.extra.PACKAGE_NAME set to com.jb.zcamera.sticker.cats. That pins both the target screen and that the right pack is passed along.